The activities that bind to the SBoxDevicesService pass a bare 1 as the bindService flags. A comment has to explain that this means BIND_AUTO_CREATE. The flag should read by its name, so the intent is clear without the comment and stays consistent across activities.

In SmartBoxSetActivity, bindDevices binds only when devicesConnection exists and applianceBinder is still null. It builds an intent for the SBoxDevicesService action, restricts it with setPackage, and calls bindService with the flag value 1. The Javadoc spells out that 1 is BIND_AUTO_CREATE. MobileAirconSettingActivity does the same thing, with a comment to match. The magic number is the only issue. The behaviour is right, but the code depends on a comment that can drift away from it.

I'll pass Context.BIND_AUTO_CREATE, which an Activity inherits, so the call doesn't change at all. The part of each comment that decodes the flag can then go. The explanation of setPackage making the intent explicit stays. A wrapper or a shared helper for the bind would be more than this needs. I'll give both activities the same edit so they stay alike. Nothing new needs testing. An existing check that the service binds and gets auto-created would cover it.